In the articles list, scrolling sometimes shows the wrong cover, title, tag, author avatar or author name on a row. When an article is missing one of these fields, the row keeps whatever the previous article shown in that recycled row had. Each row should show only its own article's data and leave a field blank when the article has no value for it.

In the adapter's bind code, the cover image, title and tag are set only when `TextUtils.isEmpty` says they are non-empty. The author avatar is loaded only when `data.Author` and `data.Author.avatar` are non-null, and the author name is set only when `Author` is non-null. There is no else branch for any of them. Because the view holders are recycled, a missing field leaves the view holding the previous article's image or text. That stale content is the bug.

The fix is to add an else branch for every conditional set, so each view is written on every bind. Text views get an empty string. Image views go through the same `setImageByGlideCenterCropSkipMemoryCache` helper with an empty URL. Using the same helper probably also replaces any pending Glide load for that view, which hiding the view or setting the image drawable directly might not do. I still need to confirm how the helper and Glide handle an empty string, ideally by showing a blank or placeholder without throwing. When `Author` is null, both the avatar and the name have to be cleared. The created-at field further down has the same only-if-non-empty pattern and probably needs the same check. A test should bind a fully populated article, then an article with empty or null fields, to the same holder and assert that the views end up empty.